The click listener classes and adapters use parameter names like paramBackgroundAdapter, paramInt and paramView. These say nothing about what each argument means, so the code is hard to read and review. The parameters should have descriptive names, with no change in behaviour.

BackgroundClickListener takes three arguments that end up in the fields listener, position and background. Its onClick then forwards position, background and the clicked view to onItemClick. The parameter names only repeat their types (paramBackgroundAdapter, paramInt, paramBackgroundEntry, paramView), so a reader has to trace each assignment to learn what it holds. I'll rename them to match the fields they fill and call the view view. Because this.listener and friends are already written with explicit this, the renamed parameters shadow the fields safely. I'm not renaming the fields or changing the constructor signature, because callers pass arguments by position.

I'm applying the same naming to the sibling listeners, ItemClickListener and StickerPackClickListener, and to adapters such as KeywordAdapter and FontAdapter. There, bind and create methods get holder, position, parent and viewType, so the style is the same across the code. No logic changes. The check is that everything still compiles and click handling passes the same position, entry and view as before.